The property-accessor overrides on TextureImage, and on similar PropertyHolder subclasses, use unclear parameter names: `fs` in setNumberProperty and setProperty, `fd` in getProperty. In some classes the names are worse still, such as `str`, `d`, `z`, `z1` and `z2`. Readers cannot tell what the trailing boolean controls. These names should be replaced with consistent, descriptive ones across the accessor overrides so the code is easier to read and review. Behaviour must not change.

In TextureImage, setNumberProperty, setProperty and getProperty each take a trailing boolean. It is called `fs` in the setters and `fd` in the getter. The methods never use it themselves. They only pass it to super, both when name is null and in the default branch of the switch. The names say nothing about what the flag means, and sibling classes name the same flag differently, which makes the accessor layer hard to follow. I'll call it `handleProperties` in all three methods, which is the name I'm applying across the other PropertyHolder and AbstractShader subclasses too. MeshIndexData is the worst case: I'll rename `str`, `d` and `obj` to `name` and `value`, and its getProperty booleans to `throwErrors`, `isCheck` and `handleProperties`. I still need to check that the superclass declarations use matching names, so that the meaning stays the same up the call chain.

This is a rename of parameters only, not a signature change. The types and order of the parameters stay the same, so the overrides still match and no caller needs to change. The null-name early return and the switch cases are untouched: `_sizeX`, `_sizeY`, the OpenGLTexture assignment, and the MethodRef returns such as `freeTexture` and `hasError`. The one risk is missing a use of the old name, which would fail to compile, so I'll rename every pass-through to super. No new test is needed. The existing property get and set tests should still pass, which shows the flag is still forwarded unchanged.